When a reload returns no data for either line chart on the chart screen, the chart keeps drawing the previous load's lines and the total-money label keeps its old value. The charts and their totals should show empty, so stale figures are not mistaken for current ones.

In renderLineChart1, a null or empty voList sets the no-data text and its hint color and then returns. The existing comment admits that the chart is not cleared, so data from an earlier load stays drawn. The reason is that MPAndroidChart only shows the no-data text when the chart has no data, and this early return never removes the old data. renderLineChart2 has the same early return. The tvTotalMoney1 and tvTotalMoney2 labels, which probably hold a selected point's total, also keep showing old values.

The fix is to call clear() on each chart and empty its total text inside the empty branch. I'll also rewrite the comment so it matches. The non-empty path already clears and resets the matrix later, but I won't restructure it. Moving that clearing above the check would also touch the viewport reset, so a small addition in each branch keeps the change narrow. A test should load data, then load an empty list, and check that neither chart has data left and both total labels are blank.